The registry's Transform entries are typed against a converter interface from the `codec` package, while the app's image loading goes through Glide. Transforms should hold Glide's own decoder type directly, so registered conversions plug into Glide without an adapter layer.

Right now `TypeRegistry.Transform<T, R>` stores a source class, a target class and a `codec.Converter<T, R>`, and its constructor takes the same three. The class only carries the converter and doesn't call it. Glide's `ResourceDecoder<T, R>` has the same two type parameters, so I can swap the field and constructor parameter type and change the import. The field name `converter` stays, so anything that reads `transform.converter` still compiles by name, though its call sites probably need to call Glide's `decode`/`handles` methods instead of whatever `Converter` exposed.

`ObserverList.Observer` gets the same treatment, moving from `codec.Decoder` to Glide's `Encoder`. I leave the field name `decoder` alone there to keep the edit narrow. I still need to check every place that constructs a `Transform` and passes a `codec.Converter`, because those have to supply a `ResourceDecoder` now. A test should register a `Transform` built from a simple `ResourceDecoder` and check that the source type, target type and decoder come back unchanged.